On the bookshelf, if a province guide's saved cover file is deleted from storage, the grid no longer shows that cover and never recovers it. The cover should instead be fetched again from its web address and saved back, so the shelf heals itself.

Today `getBitmap` takes the local branch whenever `getLocImgPath()` is non-null. Inside it, the bitmap is decoded only if the file exists. When the file is gone, nothing is assigned, and `b` picks up whatever the shared `bitmap` field last held. That can be another guide's cover or nothing at all, and the remote path is never tried. I will move the existence check into the branch condition. A local path whose file is missing then falls through to the remote handling, which already starts a thread and probably writes the downloaded image back to the local location. That reuses the existing download flow instead of adding a second fetch inside the local branch.

The inner `file.exists()` check becomes redundant, but it does no harm. I also need to clear `bitmap` in the `IOException` handler. Otherwise a failed remote fetch returns a stale image from the shared field. The test should delete the stored file for a shelf item, call `getView` on the grid adapter, and wait until the file at the same path exists again.